The HUD panels and the muted grey text colour are hardcoded as raw hex literals in each element. The dark panel fill 0xE00A0A0B and the grey 0xFF8E8E93 appear in the potions list, nearby-players, notifications, keybinds, scoreboard, watermark, target and HUD-edit hint. Because each copy is separate, a tweak to the panel tone or the secondary text shade means a hunt across every file, and a missed copy leaves one element looking different from the others. The potions HUD should take both colours from one shared design definition, as the other HUD elements should, so they always match.

In the potions HUD, the render path draws the background with RenderUtil.drawRoundedRect and Theme.alpha(0xE00A0A0B, p). It draws the effect level suffix next to the base name in Theme.alpha(0xFF8E8E93, a). Those same two literals recur across the other HUD elements, so they are really design tokens that were copied by hand. The fix is to refer to shared named colours on DesignSpec, which the HUD already uses for px() scaling. I will use DesignSpec.PANEL for the fill and DesignSpec.GREY for the muted text, so every element pulls the same values.

I could add a local constant in each class, as WatermarkHud and TargetHud already do with FILL. That only moves the duplication around. Putting the colours in DesignSpec keeps them beside the other layout constants and gives one place to change them. I'm deliberately leaving the section-strip colour 0xF2110E0F and the potions VALUE_COLOR alone. The strip colour also appears in BetterNearHud, but it is not part of this step. Any other literals can be handled later if they turn out to be shared too.

The values themselves don't change, so rendering should look the same, including the Theme.alpha fades and the Theme.lerp in the notification toggle. For static finals like WatermarkHud.FILL to keep working, DesignSpec.PANEL and GREY must be compile-time int constants, or at least initialized before those classes load. ScoreboardHud also needs a new import of wtf.smokevisuals.hud.DesignSpec. A test should check that DesignSpec.PANEL equals 0xE00A0A0B and that GREY equals 0xFF8E8E93, so this refactor is provably visual no-op. It could also scan the HUD sources for stray copies of these literals.